When the menu is open and a gesture starts on the main panel, releasing it always closes the menu. Whether a release should close the menu needs its own per-gesture decision, made at press time, so later gesture handling can cancel the close.

Today, on ACTION_DOWN, `consuming` is set when the menu is open and the touch lands on the main panel. While consuming, any ACTION_UP with the menu still open calls `closeMenu()`. So the only thing that decides the close is `consuming`, and that flag also means "this gesture belongs to us". The two ideas are tied together. A gesture that should stay ours, but should not end in a close, cannot be expressed. A drag on the panel is the likely case, though that still needs a look.

I will add a separate `closeOnUp` flag. It is reset on every ACTION_DOWN to the value of `consuming`, and the ACTION_UP close also requires it. Since nothing else writes it yet, behaviour stays the same: a tap on the main panel while open still closes the menu on release. CANCEL still never closes. A test should pin exactly that, and also that a gesture starting off the panel does not close the menu.